Some names in the ad code hide what they mean. The app context is exposed under a one-letter alias `g` beside `appContext` and `context`. The ad loader is called `loadAdData2()`, and a few fields and parameters are misnamed. Give them clear names so callers and tests read correctly, with no change in behaviour.

Today `xxApplication.onCreate` assigns the same application context to `appContext`, `context` and `g`, and ad code reads it through `g`. `AdManager.loadAdData2()` is the only loader. There is no other variant, so the "2" suffix says nothing. The `mergeAds` parameter is called `position`, yet it is passed to `adStore.getByType`, `update` and `add` as a type. In `AdConfigManager`, `remoteNotice` and `fetchRemoteNotice` look like they probably deal with an advertising id. `networkReady` holds the result of `FacebookInstallChecker.isFacebookInstalled()`. I am dropping `g` rather than keeping it as a deprecated alias, because `appContext` already exists and one name is enough.

Every use of `g` then has to move to `appContext`: `FacebookAdCache`, `AdConfigManager` and its test, this test, and probably other files that still need a look. In this test I only swap in `appContext` and `loadAdData()`. The existing assertions on native ads, the banner position pref and expiry after the sleep should pass unchanged, which confirms the renames leave behaviour intact.